Every assessment and add-equipment fragment carries its own private copy of the same hour-parsing helper. The copies are identical, so any fix to how hour input is parsed has to be repeated in each screen. The parsing should live in one shared place, and each hour-range check should keep working exactly as it does now.

At the moment, AssessmentQiFragment and its sibling fragments each define a private parseHours. It trims the text and runs Integer.parseInt on it. If the text is not a valid number, it returns Integer.MAX_VALUE, which pushes the value over the upper limit, so the range-error alert fires. Each fragment then compares the result against its own bound. Here that is "> 25000". The IncreaseEquipment fragments also check "< 1". I plan to delete every copy and call StringUtil.parseCount instead. I could keep a private wrapper in each fragment that delegates to the shared helper, but that would leave the duplication in place.

StringUtil.parseCount must keep the same contract: trim the input, and map anything unparsable or out of int range to Integer.MAX_VALUE. Otherwise, text like "abc" or a very long digit string would slip past the upper-bound checks. Empty input is already caught by the TextUtils.isEmpty check that runs first. Tests should cover surrounding whitespace, non-numeric text, overflow values, and the exact boundary values.